The network callbacks in SecondActivity use meaningless parameter names such as arg0 and arg1, and the download task's varargs parameter is called name even though it holds URLs. This makes the ad-fetching and file-download code hard to read and easy to misuse. The parameters should have names that say what they carry, with no change in behaviour.

Right now the anonymous RequestCallBack implementations in SecondActivity take parameters called arg0 and arg1. In the GET request's onFailure, arg1 is the failure message that gets logged to the "net" tag. In its onSuccess, arg0 is the ResponseInfo whose result string gets stored in content. DownloadTask.doInBackground takes String... name, but name[0] is used as the download URL and, with slashes stripped, as the file name under the lubunu/ad directory. A reader has to work out each of these from usage, and "name" suggests something it isn't.

I'll rename them to error and msg for the failure callbacks, responseInfo for the success callbacks, and urls for the varargs. These are local names inside overriding methods, so the override signatures stay the same. No caller or other file depends on them, and none of the new names shadows an outer variable in these anonymous classes. Every use inside the method bodies has to be updated consistently: the Log.d calls, the .result access, and both urls[0] references in the download call. Behaviour is unchanged, so the only check I need is that the code still compiles and the same values are logged and used.